The NoDataLambda constructor and invoke method use meaningless parameter names like i, str, str2, function1, i2, i3, obj and obj2. The code is hard to read and maintain. They should be named after what they hold, matching the fields they fill, as is being done for the other composable lambda classes. Behaviour must stay exactly the same.

Right now the NoDataLambda constructor takes (int i, String str, String str2, Modifier modifier, Function1 function1, int i2, int i3). It stores them in icon, title, description, modifier and action. It narrows i2 to a short for changed and i3 to a byte for defaults. invoke(Object obj, Object obj2) casts obj to GapComposer and calls getClass on obj2 cast to Integer. It then calls Cache$Companion.NoData with changed | 1 passed through Updater.updateChangedFlags. The field names already say what each argument means, so I simply rename the parameters to icon, title, description, action, changed and defaults. invoke's arguments become composerObject and changedObject. I also drop the trailing "// kotlin.jvm.functions.Function2" comment on @Override, because the annotation is enough.

Since parameters now shadow fields, the constructor has to keep using this. on every assignment. The (short) and (byte) narrowing casts stay as they are, so the doc example of 0x10003 being stored as 3 still holds. The Integer cast that throws on null or a wrong type stays too. Nothing outside changes, because parameter names are not part of the signature. A test should check that 0x10003 passed as changed is still stored as 3. It should also check that invoke still throws on a non-Integer second argument and returns Unit.INSTANCE.